The binding class for the divider-with-title layout uses method and type names that are unclear: b, f, h, n, z, s, k and a component type f_2. It should instead use the standard data binding names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. Its overrides then match the names the library and calling code expect, and anyone reading the class can follow the binding lifecycle. Its behaviour should stay exactly the same.

Right now DividerTextBinding takes an androidx.databinding.f_2 component. It builds its view slots through ViewDataBinding.k with an array size of 3 and marks itself dirty by calling h(), which sets mDirtyFlags to 1 and then calls s(). b() clears the flags, and f() reports whether they are non-zero. n() always returns false, and z() returns true for any id. Each of these lines up with a data binding lifecycle method, but the single-letter names hide which one. They probably do not resolve against the library's ViewDataBinding and DataBindingComponent under those names.

I'm renaming each to its lifecycle name and leaving every body untouched. I considered adding thin wrappers that forward to the old names, but that keeps the unclear names alive and doubles the surface for no benefit. The dirty-flag logic stays as it is: one bit for the initial bind, cleared by executeBindings. The constructor still tags the root view with R.id.dataBinding and then calls invalidateAll. The bindings array layout and the casts to ConstraintLayout, View and TextView do not change.

The same renaming has to happen across the sibling binding classes, such as PhotoCardBinding, LottieAnimationBinding, PaidListBinding2 and ImageCardBinding. ImageCardBinding also needs its R import pointed at the app's own package. The base classes, such as HeaderWithTitleBinding, probably need a look so that their constructors accept DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and the view carries this binding under R.id.dataBinding.